The Benign Botany skill does nothing in play. Its procedure only decides whether an entity's race has the matching unlock flag, and nothing ever calls it. So a player who has unlocked it still tramples farmland when walking or jumping on it. Qualifying entities should leave farmland intact, as the skill promises.

Right now BenignBotanyProcedure has a static execute(Entity). It returns true only when the entity's race has its own matching unlock flag, and it returns false for a null entity. Nothing in this class hooks into the game, so the check never runs. The other procedures in this package have the same gap (Farming, Veining, Lumberjack, the death-triggered ones), and each gets wired to its own Forge event in the same pass. I'm keeping execute as a pure predicate and adding a small @SubscribeEvent handler on a class annotated @Mod.EventBusSubscriber. That matches how the sibling procedures get wired, and it avoids a separate central registration class.

The natural hook is BlockEvent.FarmlandTrampleEvent. I cancel it whenever execute(event.getEntity()) returns true. A null entity already returns false, so trampling then proceeds as usual. Entities without the unlock are unaffected. A test should confirm two things. An entity with the right race and flag leaves farmland intact. An entity without them, or with another race's flag, still tramples it.